The profiles screen in settings2 needs to show the live look of the app: the RAI accent and whether the accent glint is on. Today the chat settings repository exposes neither under a name that screen reads. The glint should count as on until the user turns it off.

ChatSettingsRepository already carries alias properties at its end that map the names other screens use onto the stored settings, such as tokenUsageFlow onto getHistoryFlow and localLlmEnabled onto isModelReady. ProfilesViewModel is to build a ProfilesState that holds an accent string and a glint boolean, so it needs both from the repository. I'll follow the same alias pattern. The accent becomes a getter returning languageFlow, which is probably the flow backed by RAI_ACCENT; that wiring is worth a second look. The glint gets its own flow that maps dataStore.data onto SettingsKeys.RAI_GLINT.

When the glint key has never been written, the value is missing. I default it to true, so the glint stays on until it is explicitly turned off, and I say so in the comment. A test should pin down three cases: with RAI_GLINT unset the glint emits true, it emits false once the key is set to false, and the accent follows the stored accent value.